In the location editor, the confirmation step passes a location id around under the name `instructorId`, and the presenter method is called `transferInstructor`, even though it confirms a location. These misleading names make the save/confirm flow hard to follow. The names should describe what actually happens.

Right now the view's `showInstructorConfirmation` takes a parameter called `instructorId`. The presenter's `transferInstructor(instructorId)` passes it straight to `new LocationDetails().confirmLocation(...)`, and the Javadoc says it is the id from a save or create response. On success, an `onTransferred(LocationData)` callback hides progress and navigates to the list. So the value is a location id, and the operation is a location confirmation, not a transfer. The instructor wording probably comes from the dialog's purpose, shown by `LOCATION_INSTRUCTOR_CONFIRMATION_TEXT`, and leaked into names where it doesn't belong.

I'll rename the presenter method to `confirmLocation`, the parameter to `locationId`, and the inner callback to `onConfirmed`. I'll also rename the view interface parameter. I keep `showInstructorConfirmation` as it is, because that dialog really is about the instructor. The activity's dialog handler must call `getPresenter().confirmLocation(locationId)`, and I still need to search for any other callers of `transferInstructor`. Behaviour stays the same. A test should check that confirming calls `confirmLocation` with the saved location's id and navigates to the list.